On the campaign delivery screen, and on campaign detail too, the "unacceptable location" notice comes back after a rotation or when the user returns to the screen. That makes a resolved warning look like a new problem. It should appear once per occurrence and not replay to new observers.

The lazy initializer for the delivery view model's unacceptable-location channel currently returns a plain MutableLiveData from invoke(). LiveData keeps its last value and delivers it to every new observer. After a configuration change, or when the fragment's view is recreated, the stale location signal fires again and the UI shows the warning again. This is a one-shot event, so the fix is to back it with the project's SingleLiveEvent. I'm keeping the field typed as MutableLiveData<Object> so callers using postValue/setValue and observe don't change. Only the instance created in invoke() changes, plus the class comment and the SingleLiveEvent import. The stateless shared INSTANCE stays as it is. Clearing the value by hand after handling it would also work, but it would put bookkeeping in every observer.

The campaign detail initializer has the same problem and should get the same swap. It is worth checking that SingleLiveEvent's one-observer caveat fits here. If two observers watch this channel, only one would get the event. A test should post a value, observe it once, then attach a new observer and confirm the value is not delivered again.